When a network reply comes back after the user has left a screen, the app can crash. The profile screen's update and load callbacks are examples. Late replies should be ignored quietly so that navigating away mid-request is harmless, across all fragments that make these calls.

In ProfileFragment, two WebserviceCallBack.onResponse handlers run unconditionally: one for the profile update and one for the profile load. They cast the response, check getSuccess() against "1", and then call Toast.makeText(getActivity(), ...) or update the UI. If the fragment has been detached by then, getActivity() returns null. Work that needs a context or touches views can then throw. The request is started with no way to cancel it, so a slow reply can easily arrive after the user has navigated away.

The smallest consistent fix is an early return at the top of each onResponse when getActivity() is null. The same guard goes into the other fragments' callbacks: Institute, Category, Course, Transaction, SubCategory, ComboCource, InstituteDetail, ChangePassword and CourseDetail. Cancelling requests in onDestroyView would be neater, but it depends on API helper support that I would still need to check. An error callback, if one exists, probably needs the same guard. A test should confirm that a response delivered after detach does not throw and does not touch the UI.